When the user is logged in and the server fetch of push settings fails, returning to the push settings screen never refreshes it again. A notification permission changed in the system settings does not show up. Every return to the screen should rebind once the initial fetch has ended, whether it succeeded or not.

Right now `onResume` rebinds only when `isFetchedFromServer` is true, and that flag is set only in the SUCCESS branch, after `applySettings` runs. If the fetch ends in an error, the flag stays false for the rest of the activity's life. The same happens if the SUCCESS branch hits its early `return` before applying the list. Every later resume then skips the rebind. The intent of the guard was only to keep local values from being bound while the fetch from `onCreate` is still running, not to block rebinds forever after a failure.

So I will set the flag in the non-loading branch, next to `hideLoadingDialog()`, which covers every finished result. The existing assignment in the success path becomes redundant but does no harm. Setting it before `applySettings` is fine, because this callback probably runs on the main thread, so no resume can slip in between. I will also update the comment in `onResume` to say "fetch finished" instead of "settings arrived", and drop the mention of the flag from the comment in the success path. A test should check three things: a LOADING result leaves the flag false, an error result sets it, and a later `onResume` rebinds the view.